The shared helper class in com.tordemex.konotor.common has an unclear name, CommonUtils2. Its log TAG, "com.tordemex.konotor.common.a", does not say where log lines come from. Give the class a plain name and a matching tag so code and logs are easier to read.

Today every caller imports CommonUtils2 and calls CommonUtils2.logException. In this handler that call sits in the catch around new ApiClient(getContext()).sendClientVersion(...), which also sets success to false. The same pattern appears in the other handlers, the backlog tasks, SolutionsHelper and NtpSyncTask. The helper's TAG, "com.tordemex.konotor.common.a", matches neither the class nor any readable name, so logs tagged with it are hard to trace. I am renaming the class to CommonUtils and setting TAG to the fully qualified class name. I am doing a full rename rather than adding a CommonUtils subclass or alias next to CommonUtils2, because an alias would leave two names for one thing.

Every import and call site has to move together, including the self-reference inside the helper's broadcast method, or the build breaks. I still need to check that nothing else in that package is already called CommonUtils. I also need to check whether anything filters logs on the old tag string. The behaviour should stay the same: exceptions are still logged and success still becomes false. A compile of the whole project plus a test that a failing sendClientVersion yields an unsuccessful result would pin that down.